Listener sets in the list managers, and in similar managers elsewhere, are built on o.b_2, a set type whose behaviour is unclear. Listener callbacks should run in a predictable order, the order in which listeners registered, and should rely only on standard Java collections.

BaseListManager keeps its ListListener instances in an o.b_2 set. When changes arrive, it copies that set, also as an o.b_2, and notifies listeners from the copy. It calls back for deleted changes, then updated, then added, and skips any empty category. Because the set type is unclear, I can't say for sure what order listeners are called in. I plan to use LinkedHashSet for both the field and the snapshot. It keeps Set semantics: equals and hashCode decide duplicates, and adding the same listener twice gives one callback. On top of that it fixes iteration to insertion order.

The snapshot copy must stay, so that a listener can add or remove listeners during a callback without a ConcurrentModificationException. The same swap belongs in the other managers that use o.b_2, and in the maps that use o.a_2. A test should check that listeners fire in registration order, that changing the listener set inside a callback doesn't break the loop, and that the deleted, updated, added order is unchanged.